When a GwtOrderItemAdditionalData2ListboxDetailsResult is built with a null payload, the error flag and short and long messages passed in are silently discarded. Callers that report a failure without a payload lose that error. The result should always carry the given error state and messages, whether or not a payload is present.

The four-argument constructor copies the payload's objects into a new GwtOrderItemAdditionalData2ListboxDetails only when the object is non-null. It also calls setError, setShortMessage and setLongMessage inside that same branch. A comment documents this, but the behaviour is backwards. A null payload is exactly when an error is most likely, and as written the result comes back looking successful with no messages.

My fix is to keep the null guard around wrapping the payload and move the three setters after it, so they run unconditionally. I also drop the misleading comment. Rejecting a null object outright would break callers that probably pass null on failure. The same pattern exists in the sibling result classes for order item additional data and for the time-model results, and they need the same treatment. A test should build the result with a null object, error true and two messages, then assert that all three are kept and the payload stays null. A second test should check that the non-null case is unchanged.